When a query response such as a transaction receipt response is parsed, the caller's choice about keeping unknown fields and the caller's maximum size apply only to the outer message. The nested header and receipts are parsed without those settings, so unknown fields inside them may be handled differently, and the size limit may not reach inside them. The settings should reach every nested message the same way the depth limit already does, so callers get consistent behavior at every level.

Today each nested-message branch in TransactionGetReceiptResponseProtoCodec narrows the input limit to the field's declared length. It then calls the nested codec's parse with only input, strictMode and maxDepth - 1, and afterwards checks that the position lands exactly at startPos + messageLength. The ResponseHeader field does this, and so do the three TransactionReceipt branches. The outer parse evidently already has parseUnknownFields and maxSize, yet neither is passed down. The nested parser therefore falls back to whatever its shorter overload defaults to. That is probably a fixed choice about unknown fields and no size limit set by the caller.

The fix is to call the fuller parse overload that takes parseUnknownFields and maxSize along with strictMode and depth. Both values get passed through unchanged, the same way strictMode already is. I leave maxSize as is rather than shrinking it to messageLength. The narrowed limit already bounds the bytes, and maxSize is the caller's limit to apply at every level. The limit narrowing, the underflow and overflow checks, and the restore in the finally block all stay the same.

The same pattern runs through the other response codecs: contract bytecode, fast record, contract call local, live hash, NFT info and account NFT infos. It probably shows up in further generated codecs too, so the generator template should change, not only the single files. Tests should pin two things down. First, an unknown field inside the nested receipt or header is kept when parseUnknownFields is true. Second, a maxSize smaller than a nested field's payload makes the parse fail.